In the shopping cart activity, the list that holds each shop's header checkbox state is named `shopname`. That name makes it look like it stores shop names, when it actually holds one Boolean per shop group: whether that shop is checked. The same misleading name is used in the cart fragment, which builds the same adapter. Anyone reading the select-all, group-check or delete logic has to work out what the list really is. I want the field renamed so its purpose is obvious, consistently in both places, with no change in behaviour.

The activity keeps three parallel structures for the cart's expandable list. `checkList` holds one list of Booleans per shop group, with one flag per item. `counts` holds the item count for each group. The third is a `List<Boolean>` called `shopname`, with one entry per group holding the state of the shop header checkbox. It is passed to `MyShopperCartsExpandAdapter` along with `checkList`. The init routine clears it and adds `false` per group. `checkShopName` sets it from the group click. The item-check callback sets it to true when the group's count of checked items matches `counts`, and to false in its other branch. Select-all and deselect-all loop over it. The delete loop removes entries where the flag is true.

The trouble is only the name. `shopname` reads as a list of strings, and its neighbours are `checkList` and `checkShopNameFlag`. A reader can easily mistake it for display data rather than selection state. I plan to rename it to `shopCheckList`, so it pairs visibly with `checkList`: item check states and shop check states.

I'm doing a straight rename rather than folding the shop state into `checkShopNameFlag` or deriving it from `checkList`. Either of those would change how the adapter receives its data and could shift behaviour in the delete loop, which resets `i = 0` and uses `continue`. The list is also the same instance handed to the adapter, and the fragment's comment says it must be cleared and refilled in place. A rename keeps that identity and all the in-place `clear`/`add`/`set`/`remove` calls exactly as they are. The adapter's own parameter name probably still says something like shop name and may be worth a look, but its constructor signature doesn't depend on the caller's field name, so nothing there is required.

Every use in the activity has to change together: the field declaration, the adapter construction, the delete loop's `get`/`remove`, the `isEmpty`/`clear` and `add` in initialisation, `checkShopName`, both branches of the item-check callback, and the select-all and deselect-all loops. The fragment has its own private field with the same name and the same role. I'll rename it too, including the comment in its `initMap` that lists the instances handed to the adapter, so the two classes stay parallel. Because both are private fields, the compiler will catch any use I miss.

No behaviour should change, so testing is a regression check on the existing selection flow. Checking a shop header should check all its items. Checking every item in a group should check the header. Unchecking one should clear both the header and select-all. Select-all should toggle every shop and item. Deleting checked shops should leave the remaining header states lined up with their groups.